The advert pager adapter has clutter that makes it harder to read. The Glide image-loading chain is wrapped in a raw `RequestBuilder` cast that serves no purpose and forces an extra import. `getItemPosition` returns a bare `-2` and needs a comment to explain that it means "position none". I want this tidied so the intent is clear from the code itself, with no change in behaviour.

Right now `instantiateItem` clears the image view, then loads `getAd_img()` with `centerCrop()`. The result is cast to a raw `RequestBuilder` before calling `into(...)`. The fluent chain already returns a request builder, so I believe the cast adds nothing except a raw-type warning and the `RequestBuilder` import. It still needs a compile check to confirm that `centerCrop()` on this Glide version returns a type with `into` available; I expect it does. I'll drop the cast and the import, and leave the `clear` call, the `addView` and the click listener as they are.

In `getItemPosition`, the literal `-2` is `PagerAdapter.POSITION_NONE`. Since the class extends `PagerAdapter`, the inherited constant can be used directly, and the comment no longer has to decode the number. It only needs to keep the reason: pages are rebuilt on `notifyDataSetChanged` so replaced adverts never show stale images. The return value is unchanged, so no existing test of adverts being replaced should move.

This fits the same tidy-up of pointless casts and temporaries in the presenters and fragments. There `PellaVelFragment` passes `this.advertAdapter` straight to `setAdapter`. A test would pin down only that a new advert list still replaces every page.